In the class product list, a failed page load skips that page for good, because the next load-more asks for the one after it. A failure also swaps an already-filled list for the empty "获取商品数据失败" screen. A failed page should be retried on the next load-more, and products already loaded should stay visible.

Right now loadProductPage increments pagenum before it sends the request. The comment there says a failed page is deliberately not retried, so if page 3 fails, the next load-more fetches page 4 and page 3 is lost. onFail also always calls loadingEmpty("获取商品数据失败"), which probably replaces the whole list with the empty state, even when earlier pages loaded fine. I could move the increment into the success path, but the request params are probably built from pagenum right after the increment. Decrementing in onFail keeps that flow as it is and undoes the step only on failure, so I'll update the comment to say so.

For the message, I'll branch on products.isEmpty(). On a first-page failure the empty screen stays. Once there are items, a Notify.show toast reports the error and the list stays up. A test should fail page 2 and then check that the next load requests page 2 again, that existing items remain, and that a first-load failure still shows the empty state.